The discovery feed's notification prompt row does not build against the current feed model. Its holder still refers to a notification item type under an outdated name and calls an unclear position helper. The row should work with the renamed model and report its position in the adapter when tapped.

Today `NotificationViewHolder.bind` casts the incoming `HomeItem` to `HomeItem.Notification2`. Both click listeners call `onAction.invoke(m())`: the "later" button and the one that first calls `notificationService.subscribeToNotifications()`. The home model now exposes the prompt as `HomeItem.Notification`. The view model builds it with a no-argument constructor, and the diff callback matches on `Notification`. So the old name no longer lines up. `m()` is an unclear helper, and I don't want the holder to depend on it when RecyclerView's own `getAdapterPosition()` states the intent directly.

I'll retarget the cast to `HomeItem.Notification` and pass `getAdapterPosition()` in both listeners, leaving the subscribe call and the null check on `onAction` as they are. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Probably the `onAction` consumer should guard against that, which still needs a look. A test should pin down that tapping either button hands `onAction` the holder's adapter position, and that only the subscribe button calls `subscribeToNotifications`.